The remote control screen misbehaves in two cases. When the device list is loaded but empty, the user gets no message or retry option. Delayed playback refreshes can also still fire after the fragment's view is torn down and try to update a view that no longer exists. Both should be fixed.

When the view is set up, the fragment only checks whether `devices` is null and calls `loadDeviceList()`. Otherwise it assumes there is at least one device and goes on to set up the menu and the rest. An empty array falls into that branch too, so the screen probably ends up blank or wrong with no hint of what happened. I'll add a separate branch for a zero-length array that calls `viewInterface.showError` with `R.string.remote_control_error_no_devices` and the existing `retryListener`, so a retry is offered. I still need to confirm that the string resource exists.

The fragment also posts playback reloads on `handler`. Nothing cancels them when the view goes away. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`, which clears everything pending on that handler. If anything other than playback reloads is posted there, it gets dropped too, which seems fine once the view is gone. A test should check that an empty device list shows the error with retry, and that no reload runs after the view is destroyed.